When a POST made through HttpGoNo (the variant called without an Activity) gets a 401, the redirect to LoginActivity goes through the class's activity field. That field may not be set for this path, so the redirect can fail. The 401 should always open the login screen.

HttpGoNo takes no Activity, yet its 401 branch builds an explicit Intent for com.selvidex.singlemerchant.activity.LoginActivity and calls activity.startActivity on the class field. That field is probably only assigned by the Activity-taking variants. If a caller only ever uses HttpGoNo, the field may be null and the redirect throws. It may also point at an old activity. The fix is to start the intent from a context that always exists: the application context OkGo holds. I will add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context requires it. I keep the component name and the mrequest.onFailed call after the redirect.

This needs OkGo to be initialised with the Application. MeApp.onCreate gets OkGo.getInstance().init(this), placed near SPHelper.init, so getContext() is not null by the time any request runs. I will also update the Javadoc to say login starts through the application context. A test should send a 401 to HttpGoNo with no activity set. It should check that LoginActivity is launched with the NEW_TASK flag and that onFailed still gets the code, message and data.